The release-test screen's composable code is hard to read. It mixes descriptive composer calls such as shouldExecute, rememberedValue, changedInstance and startReusableNode with terse one- or two-letter calls (j, f, k, k0) that do the same kinds of jobs: reading composition locals, comparing inputs, storing remembered callbacks and creating nodes. Anyone reviewing the remember logic has to guess what each short call means. The composer calls in this class should use clear, consistent names, matching the neighbouring chart and meal-draft composables. Behaviour on screen and in recomposition must stay exactly the same.

Today ReleaseTestContent builds the debug section with a mix of readable and terse composer calls. The typography and colour locals are read with composer2.j(typographyLocal) and composer2.j(colorsLocal), and the results are cast to tw4 and pa0 to get the text style and colours. Input comparisons for remember use composer2.f(foodLibraryState) and composer2.f(draftCallback), while changedInstance(context2) sits in the same expression. New CameraStateCallback and DraftActionLambda instances are stored with k0. In the node-creation block, the inserting branch calls k(constructorKey) while the other branch calls useNode(). Reading this is slow because half the vocabulary explains itself and half does not.

This is a readability problem, not a bug. Each short call has a clear descriptive counterpart. j reads a composition local, so it becomes consume. f compares an argument against the slot table, so it becomes changed, which is already used elsewhere for the same job. k0 becomes updateRememberedValue, and k becomes createNode. The neighbouring composables (the progress card, meal-draft content and draft item content) are moving to the same names. Keeping this class in step means one vocabulary across the UI layer. I still need to confirm that Composer exposes each of these names with the same signatures as the short forms. That matters most for the overloads of changed, because f, g and the primitive comparisons may resolve to different overloads.

I could add explanatory comments beside each terse call instead. But the class already carries comments about which inputs are checked, and extra comments to decode every call would bury those. Renaming the calls themselves removes the need for that decoding and keeps the existing comments readable.

The main risk is changing semantics without meaning to. The comparison expressions use the non-short-circuiting | operator, so every changed and changedInstance call runs and the slot table advances in the same order. That must stay |, with the same order, the same number of calls and the same arguments. The remember blocks must still check changed2 or changed3, and still test rememberedValue == empty, before building and storing a new instance. Which inputs are compared is outside the scope of this edit. The comments about flag, stateValue, drafts and the value states not being checked should still describe the code accurately afterwards. The node block keeps startReusableNode, the getInserting branch and useNode. Group keys such as -87112825 and all trailing $changed and $default integers must stay untouched.

Nothing else in this file needs to change. The same renaming is happening in the chart, meal-draft and draft-item composables. Since further files are also changing, it is probably worth searching the project for any remaining single-letter composer calls. That way the vocabulary ends up uniform, rather than leaving a few stragglers that invite the same confusion later.

A test should pin down that behaviour is identical. The release-test section should render both helper texts with the secondary colour and the body style, and the error message with its colour. The remembered CameraStateCallback should be reused across recompositions when foodLibraryState, context2 and draftCallback are unchanged, and rebuilt when draftCallback changes. The same reuse-and-rebuild check applies to DraftActionLambda with respect to draftCallback. If those pass, along with a clean compile, the rename has done its job without shifting recomposition behaviour.